The click handler that opens the image gallery uses a local named intent2, as if another intent existed nearby, but none does. That suffix misleads readers. Rename it to the plain name, with no change in behaviour, matching the same cleanup in the order adapter's comment opener.

Inside the click listener in SampleImageAdapter, when imageUrls is non-empty I build a Bundle and an Intent targeting BeautyImageGalleryActivity. I put the tapped position under both PAGE_INDEX and OPTION, and the converted galleryUris under list_uri_key, then start the activity. The Intent is called intent2, yet within that block it is the only intent. The numbered name hints at a sibling that isn't there and makes the code harder to scan. I'm giving NeedOrderAdapter.openComment the same treatment, where intent1 and bundle1 become intent and bundle.

The fix is a pure rename to intent at its declaration and at the putExtras and startActivity calls. Before settling on the plain name I'll check that nothing else in the enclosing scope is already called intent, so it doesn't clash or shadow. I'm deliberately leaving the duplicated position extra and the use of galleryUris instead of imageUrls untouched, since the comment documents them. The extras, keys and empty-list guard stay identical, so a test only needs to confirm that tapping a real image still launches the gallery with the same bundle.